After a tree tune is given a new user object, a previously cached class code can still be reported, so it no longer matches the object. Also, getUserObject returns null when the id is known only through the id accessor rather than the stored field. Both should stay consistent.

Today the user-object setter stores the object and copies its id into userObjectId, but it leaves classCode alone. classCode is probably cached from the previous object, so whatever reads it afterwards gets a stale value. Clearing it to null in the setter lets it be worked out again from the new object. Recomputing it eagerly there would duplicate logic that probably already lives wherever classCode is filled in. That still needs a look to confirm a null classCode really triggers recomputation and is not taken as "no class code".

The getter checks the raw userObjectId field before calling ObjectsFactory.createObjById. If getUserObjectId() resolves or fills in the id lazily, or a subclass overrides it, the field can be null while an id is actually known, and the getter wrongly returns null. I will route the check through getUserObjectId(). The factory call still passes the field, which is only correct if the accessor stores what it resolves, so I need to verify that. Tests should pin down that classCode is reset after setting a new object, and that getUserObject loads through the factory when only the accessor yields an id.